On the merchant settled screen, if loading the store types fails while the banner images load fine, the error view can be replaced by the content whenever the banner callback arrives last, so the page looks loaded but has no types. Separately, the banner auto-scroll after returning to the screen waits about 51 seconds per page. The page should keep the error state when types fail, and the carousel should turn every 5 seconds.

Right now getData and getAdvert run in parallel and both report to mLoadView. Whichever callback finishes last decides the visible state. The advert callback calls mLoadView.loadComplete(1, "") whenever it gets a non-empty list, so a failed store-type load gets its error view overwritten. I'll make the banner callback mark the content complete only when mStoreTypeEntities already has entries. If the types fail, or haven't arrived yet, the banner leaves mLoadView alone, and the types callback decides the state. I'm assuming that callback reports completion itself on success, which I still need to check, along with whether mStoreTypeEntities is always initialized, since I call size() on it. An empty advert list still leaves mLoadView untouched, as before.

onResume calls startTurning(5000*10+1000), which is 51000 ms, while the callback uses 5000. That mismatch looks unintended, so onResume will use 5000 as well. I'll update both comments to match. A test should check that with types failing and adverts succeeding, the error view stays visible in either callback order, and that the banner interval after resume is 5000 ms.